The business review test waits for the first page of reviews with a check that does not reliably tell when the initial page has arrived. The wait should end once the initial page response is in. Only then can the test read the reviews with confidence and stay reliable.

BusinessReviewTest calls getReviewNextPage(businessCode, true) and then waits on pagingReviewApiResponse until isSuccessFul() returns true. It then dereferences data()!!.reviews. The paged response carries a status, and ApiPagedStatus is already used elsewhere in the post tests. So the question the test really asks is whether the initial page has arrived. Whether "successful" matches that status exactly for the first page is unclear to me, and that probably needs a look. Waiting on apiStatus() == ApiPagedStatus.ApiInitialResponse names the page I expect directly, instead of a generic success flag.

I need the ApiPagedStatus import in this file. The assertions after the wait stay as they are: a single review reading "Great tea, friendly staff" with a rating of 4.0. The test should pin down that the first-page response, once flagged as initial, holds exactly the review the business received. Other tests are being tightened in the same spirit, with waits that cover failure cases and database resets, and this is one piece of that.